The web UI's AJAX look-ups need several user facts that the administration user utility cannot supply today. A page needs to know whether a user is a requester rather than a technician. It needs to show a user's already-encoded name with the VIP marker for VIP users, or with the account-manager marker for holders of the SDAccountManager role. It also needs the technicians who hold a given role, ordered by name, each with an id and, when the caller asks for it, a name. Without these answers the screens that depend on them cannot render or respond correctly.

The class now offers lookups only for the administration pages. The last of these builds a details map from a user's DataObject, with EMAILID from AaaContactInfo and DEPTNAME from DepartmentDefinition. Nothing here answers the questions the AJAX servlet asks: whether a user is a requester, how to decorate a name for VIPs or account managers, and which technicians hold a role. The other utilities are gaining similar web UI lookups at the same time. I want these user-centred ones in this class and not scattered across the servlet.

For the requester check I will not query again. Instead I negate ServiceDeskUtil's isTechnicianCheck, so that "requester" always means exactly "not a technician" under the same rule used elsewhere. The account-manager marker works the same way through isUserContainsRole with the role name SDAccountManager, so role membership is decided in one place. Both calls can throw, so these methods declare Exception, like the rest of the class.

The name decorators take the name as already HTML-encoded and only append a span with a class and a title. The span is vipuser-icon with title VIP, or accountmanager-icon with title Account Manager. Encoding stays the caller's job, and I will say so in the comments so nobody passes raw input. The VIP flag comes in as a Boolean that may be null, so I test it with Boolean.TRUE.equals. That way null counts as not VIP and never raises an exception.

Listing technicians by role needs a query over all users, not one user's cached record, so getUserFromLRUCache does not fit this job. I start from AaaUser and use join type 2 through PortalTechnicians, AaaLogin, AaaAccount and SDAuthorizedRole to AaaRole. Only users who are technicians and actually hold a role survive those joins. The criteria match AaaRole NAME against the input's role_name with comparator 0, and the results sort ascending on FIRST_NAME. The PortalTechnicians join goes from USER_ID to a USERID column, which is worth checking against the schema, since the user cache reaches PortalTechnicians through PortalUsers instead. I read the AaaUser rows from the DataObject and build one JSON object per row, holding "id" from USER_ID and, only when required_fields is present and its "name" is true, "name" from FIRST_NAME.

Edge cases: required_fields may be missing or not an object, so I guard with optJSONObject before reading it, and a missing "name" gives optBoolean false. A role_name that is missing will make getString throw, which is acceptable because the caller must name a role. A technician reached through more than one account or authorised row should probably still appear once, since the rows come back per table from the DataObject; I will check this against the persistence layer. If no one holds the role, the result is an empty array.

The servlet and its callers still have to be wired to these methods, and the new imports (Iterator, JSONArray, JSONObject, SortColumn, Row, ServiceDeskUtil) have to be added. Tests should establish the following. A technician is not a requester and a plain user is. A null or false VIP flag leaves the name unchanged, while true appends the VIP span. The account-manager span appears only for holders of SDAccountManager. The technician list contains only technicians with the named role, ordered by first name, and includes "name" only when required_fields.name is true.